The one-time root warning dialog in MainActivity is built through a class and helper calls with unclear single-letter names, and the call sites pass bare numeric arguments. Nobody can tell at a glance which call sets the title, the message or the cancel button. It should read as an ordinary dialog from the material-dialogs library, like the dialogs being updated elsewhere, while still showing the same title, body and dismiss-only Cancel button.

Today MainActivity shows the root warning only when EmulatorDetector.isEmulator() is false and the should_show_root_warning preference is still true. It writes false to the preference first, then builds the dialog through b.a.a.f_2. The constructor and the static d, a and b helpers take trailing values such as 2 and 6, and what those values mean is unclear, probably default-argument masks. I'll switch to com.afollestad.materialdialogs.MaterialDialog, built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). Then I call title, message and negativeButton on it, passing null for the parts left unset. TemplateUpdateActivity and the links and chats fragments are moving to the same API, so using it here too keeps the dialogs consistent. I won't wrap the old helpers behind new names.

The show-once logic stays as it is. The preference is still cleared before the dialog is built, so a crash while building it can't bring the warning back later once apply() has finished writing it to disk. DismissDialogFunction.INSTANCE must now work as the listener that negativeButton expects, and that still needs a look. Once the f_2 import is gone, I'll check whether the b.a.a.m import is still used anywhere. A test should check that a non-emulator first launch shows a dialog with root_title, root_body and a Cancel button that dismisses it. A second launch should show nothing.